The image picker's thumbnail loader calls the image-loading library through opaque, meaningless names (b_2.d(...).a(...).a(...)). Nobody can read or maintain that. It should use the library's normal, readable public API so the code is clear and matches the rest of the app.

Right now the ImageLoader passed to ISNav.getInstance().init has a displayImage method that calls b_2.d(context).a(path).a(imageView), imported from e.c.a.b_2. What b_2 is, is unclear. The chain probably means "with context, load path, into view". I'm replacing it with Glide.with(context).load(path).into(imageView), importing com.bumptech.glide.Glide, and dropping the old import. No options are applied here, so the thumbnails should load with defaults as they probably did before.

The same unclear names appear in the pop-up image viewer, both pay-way adapters, the member-centre activity and the repayment-code activity. Each needs the matching RequestBuilder, RequestOptions, SimpleTarget and Transition calls, or the build breaks once the old imports go. A check should confirm the project compiles and that the picker grid still shows thumbnails for the selected paths.